InstallWorker has collected some clutter that makes it harder to read and maintain. It casts to String in places where the value already is a String. It declares locals and initialises them only to overwrite them on the very next line. It copies parameters into temporaries that just mirror existing variables. OneGroup.addOneObject has the same pattern in small form. I want these spots tidied so the code says what it does directly and IDE and compiler warnings go away. Dialog texts, command strings, logging and install behaviour must stay exactly as they are.

In InstallWorker there are four places that prompt the user for a replacement name. Two are for an existing library, and two are for a folder that exists or already holds the object. Each one assigns the result of JOptionPane.showInputDialog through an explicit (String) cast. The overload used here takes a message object and an initial selection value, and it already returns String. The cast does nothing, and IDEs flag it. I will drop it in all four places. The null check that follows each call still treats a cancelled dialog as failure or the end of the loop, and that check stays untouched.

The two restore paths share an idiom. They declare String sResult = "", then immediately assign formatReplyStrings() to it. The empty-string initial value is never read. I will fold this into a single declaration with initialisation. The CPF3848 check, which treats security changes as informational, reads sResult the same way afterwards. The message dialogs and log lines are unchanged.

Where the path is parsed into library, object and type, libName is first set to parts[0] and then to the first dot-separated piece of that. The very next line already handles objName with a chained split. So I will write libName the same way, as parts[0].split("\\.")[0]. The result is identical. It is still uppercased, because the toUpperCase happens on the substring before the split on "/". Any index risk if a segment lacks a dot is the same as before, since I am not changing the split logic.

The delete-before-restore block copies newLibName, objName, objType and memberName into paramLib, paramObjName, paramType and paramMember. None of the copies is modified. I could leave the aliases in place or pull the block out into a helper method. A helper would be a reasonable refactor, but it widens the change for no behavioural gain. The names suggest a helper was once intended. The simplest faithful step is to use the original variables directly. Strings are immutable and none of these is reassigned within the block, so the generated commands come out byte-for-byte the same. Those commands are the CALL to QTEMP/IIRIHHCL with 'E', RMVM with MBR, DLTQRY, DLTMOD and the generic DLT plus the type without its asterisk. I do need to make sure nothing later in the block still refers to the param names, or it will not compile.

OneGroup.addOneObject does the same thing on a smaller scale. It declares tOneObject, assigns a new OneObject to it and then adds it to objlist. I will construct the object inline inside add and keep the arguments in the same order.

No existing behaviour should move, so a test should pin down outputs rather than structure. Parsing a sample /QSYS.LIB/ path should still yield the uppercased library, object, the *TYPE and the member when one is present. The delete command builder should produce the same strings for *FILE with and without a member, for *QRYDFN, *MODULE and a generic type like *PGM. After addOneObject, the group's list should contain one OneObject with the passed fields. The dialog paths are hard to unit test. Reviewing them is enough, because only the cast goes away.